In NotMovementDialog, the field that holds the buzzer is called motionTracker, and the method that sounds it is called startHelper. Both names are misleading, because the field holds a BeepAlarm that plays a sound, and the method starts that buzzer. Anyone reading the dialog or its OK-button listener might assume motion detection is involved. The names should say that this is the beep alarm and that the method starts the buzzer. Behaviour must not change.

The dialog keeps a BeepAlarm in a package-visible field named motionTracker. The Javadoc calls it the member for Motion playback. startHelper creates a fresh BeepAlarm and calls alert(). onNewIntent stops the current player before calling set() again. onDestroy releases the player and nulls the field. set() calls startHelper unless the flag is "move2". Neither name describes what the code does: the object tracks no motion, and "helper" says nothing about sounding the buzzer. I am renaming the field to beepAlarm and the method to startBuzzer. I am leaving the logic alone: the null checks, the stop-before-setIntent order in onNewIntent, and the "move2" skip all stay as they are.

Because the field is package-visible, NotMovementOkListener reads dialog.motionTracker directly. It has to change in the same step, or the build breaks. Its null guard stays, since set() makes no BeepAlarm for "move2". Other code in the package might also touch the field, so I still need to search for any remaining references before calling this done. No test should change in behaviour. The useful checks are that the project compiles, and that the buzzer sounds, stops on a new intent or on OK, and stays silent for "move2", the same as before.